The screenshot editor's painting and mosaic code uses one-letter names for its members: the stroke counters `f`, the bitmap getters `r()` and `t()`, `b()`, `C()`, `H()`, `E()`, `j()`, `m()`, `s()`, and the listener interfaces `a_2` and `e`. Nobody can tell what a call does without tracing it, which makes editing the editor and its tests risky. These members and interfaces should get descriptive names that say what each one does. Behaviour must stay exactly the same. The editor test should keep passing against the renamed members.

Right now the editor test reads the canvas picture through `canvas.getThread().r()` and checks the undo depth through the static fields `PainterCanvas.f` and `MosaicsCanvas.f`. The activity and `MosaicsView` call things like `MosaicsCanvas.b()` to zero the counter, `getThread().C()` to drop the strokes, and `H()` to build the pixelated copy. The painter thread's getter is `r()`, while `MosaicsView.confirmEdit` reads the result through `t()`, so the two bitmap getters carry different letters. The revert callbacks live on interfaces called `a_2` and `e`, which say nothing about their purpose. The problem is legibility only. The counters, the revert logic and the order of calls all work.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. The new names are `strokeCount` and `resetStrokeCount()`, `getBitmap()` on both threads, `clearStrokes()`, `prepareMosaic()`, `setPicture()`, `setCellSize()`, and `setPaintRevertEnabled`/`setMosaicsRevertEnabled` on a `RevertStateListener` interface. The host interface becomes `EditorHost`.

Every reference has to move at the same time: the activity's `implements` clause and imports, `MosaicsCanvas.onStrokeAdded`, `MosaicsView`, and the comments that mention the old names. Other classes that touch these members, such as the thread classes and `PainterCanvas` itself, still need a look. The ordering comment in `confirmEdit` matters. The bitmap must be read before the counter is reset and the strokes cleared, and the rename must keep that order.

The existing test is the right check and needs no new logic. It crops and confirms that the canvas bitmap matches the crop size. It draws one stroke and expects a count of 1 and an enabled revert button. After revert it expects 0, a disabled button and the original picture back. It then makes one mosaic stroke, confirms, and expects the picture width to stay the same while the content changes. If it passes with the new names, the rename has not changed behaviour.